When creating tables in the database helper fails partway, the error is logged and swallowed. The transaction is still committed, which leaves a half-built schema that looks valid. A failed table creation should leave no partial tables behind and should surface as an error rather than pass silently.

Right now createTable begins a transaction and runs every CREATE inside one try block. An SQLException is caught, logged and printed, and then setTransactionSuccessful and endTransaction run unconditionally after the catch. So any failure commits whatever tables were created before the failing statement and skips the rest, with nothing telling the caller. The Javadoc on dropAllTable even warns that a table it misses makes its CREATE fail on upgrade, which silently skips every later table. I want the standard pattern instead. setTransactionSuccessful goes as the last statement inside the try, the catch logs and rethrows, and endTransaction moves into a finally block. A failure then rolls the transaction back and propagates out of createTable.

Both comments need rewording to match: the one at the top of createTable, and the dropAllTable Javadoc, which should now say the upgrade fails. A test should check that a CREATE failing partway leaves none of the earlier tables and that the SQLException reaches the caller, and that a clean run still commits all tables.